The view-binding classes for several screens, including ManagerChatListActivity, fill their fields through `Utils` helpers with single-letter names such as `b`. Nobody reading these classes can tell what each call does, whether the view is required, or whether it is cast to a type. That makes the bindings hard to review and hard to check when a layout or field changes. I want every binding to use the clearly named required-view-with-type lookup. Which view each field gets, its type and its error description must stay exactly as they are.

Right now the ManagerChatListActivity_ViewBinding constructor assigns nine fields, from `iv_back` through `ll_no_record`, with `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments tell me what is meant: find the view by id in `source`, name the field in the description, and convert it to the declared class. The name `b` tells me none of that, and it is unclear why it is called that. The comment above the block says each id must match the `@BindView` id on its field. With an opaque helper name, that is the only thing a reader has to go on. The same pattern appears in the ServiceManagerAdapter view holder binding, StudentApplyDetailActivity and CreateCoursePackageActivity, and probably in more binding classes.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments and leave everything else alone. That means the same ids, the same `"field '...'"` descriptions, and the same target types, including the fully qualified `de.hdodenhof.circleimageview.CircleImageView` class. The call sites could stay short by keeping `b` and adding a comment, but then every binding class would need a comment, and the helper would still read badly wherever else it is used. A descriptive name fixes all of them at once. Other binding classes need the same rename so the codebase stays consistent. Some of them also call a separate `Utils.a` with no type argument, for example `ll_btn_layout` in StudentApplyDetailActivity, and that one needs its own look. `Utils` itself has to provide the named method with what is probably the same behaviour as `b`.

A test should inflate the layout for each affected screen and check that every bound field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message that still contains the `"field 'x'"` description, so I can be sure the required semantics survived the rename.